The game view and other screens call utilcode helpers through unclear names such as OooO0O0_2.OooO0oo and ToastUtils.OooOoo, which don't match the library's public API. They should call the real utilcode methods so the code builds against the library and can be read.

Right now this view imports com.blankj.utilcode.util.OooO0O0_2 and calls OooO0O0_2.OooO0oo(100f) to set the bottom edge of the game rect. The join-room hint calls ToastUtils.OooOoo("请先加入房间"). These names are unclear and don't match utilcode's documented API. From how they are used, the first is probably AdaptScreenUtils.pt2Px and the toast is showShort. I'll map each call to its real method.

I'll keep the local alias OooO0O0_2 as an import alias for AdaptScreenUtils instead of renaming every use site. That keeps the edit small and matches what the sibling game view does. Behavior should not change: 100f pt still becomes the bottom value, and the toast text stays the same. The same mapping has to be applied in the other files, including ActivityUtils.getTopActivity, BarUtils.getStatusBarHeight, TimeUtils.getNowMills and KeyboardUtils.hideSoftInputByToggle. I still need to check that every remaining obscure call has been mapped. A test or build check should confirm the project compiles against the real library, and that tapping the mask still shows the join-room toast.